The virtual background settings screen (UserSettingVirtualbackground) no longer builds against the current SDK. The base activity's lifecycle and status-bar hooks, the permission request call, the lifecycle tracker, the app-name and status-bar helpers, and the horizontal scroll view's listener and smooth-scroll flag have all been renamed or reshaped, and this screen still uses the old forms. It should compile again and behave as before: full screen under a transparent status bar that stays visible, the storage permission prompt before the image picker, and the visible-item preloading that follows scrolling.

The activity still subclasses BaseActivity and implements CustomHorizontalScrollView.OnScrollChangeListener, but it calls members under names the SDK apparently no longer offers. It overrides onPreCreate, restoreStatusBar, isImmersiveEnabled, isFullScreenMode, isStatusBarHidden and onScrollChanged2. It calls ActivityLifecycleTracker.track and untrack, StatusBarHelper, AppInfo.getAppName, and a four-argument requestPermission whose callback has onGranted. It also treats autoSmooth on the scroll view as a Kotlin property. None of this logic is wrong. The screen simply points at an older surface, so I plan to port it name by name and leave the behaviour alone.

Most of the mappings are direct. onPreCreate becomes onPreInit, and the tracker is now called through register and unregister. AppInfo.getAppName becomes PackageUtil.getAppName. StatusBarHelper.applyStatusBar(this, true) in onPostCreate becomes ScreenUtil.setStatusBarMode(this, true). The listener method becomes onScrollChanged, which covers both the override and the forced call in the grid-layout update. That forced call happens right after lastScrollX is set to -1, so the repeated-offset check still cannot skip it. The scroll view's flag is probably a Java-style accessor now, so reads become isAutoSmooth() and writes become setAutoSmooth(). The flag still works as a one-shot. updateScrollLayout and the grid-layout update set it to true, and updatePreloadRange clears it the first time it sees it set. The empty companion object gets explicit braces, which is cosmetic.

The status-bar mode hooks need the most care, because the new names do not line up one-to-one with the old ones. The old screen asked for immersive and full screen with the bar not hidden. I am mapping by intent, not by name: hasCustomStatusBar returns false, isStatusBarTransparent returns true and shouldShowStatusBar returns true. I will leave a short comment saying the screen is full screen under a transparent bar that stays shown. I still need to check against the base class whether hasCustomStatusBar false really means the base class draws the bar itself in that mode. Choosing the wrong polarity would produce a solid bar or no bar at all, and it would still compile.

restoreStatusBar used to be an override that called super and then reset the bar through StatusBarHelper. The base class probably no longer declares or calls that hook. So it becomes a private function that calls ScreenUtil.setStatusBarMode(this, false), and I call it myself in onDestroy after super.onDestroy() and cancel(), before the tracker is unregistered. Without that call the bar mode set in onPostCreate would never be reset. I still need to check whether an earlier point, such as finish or onPause, would reset it sooner so the mode does not bleed into the screen underneath during the exit transition. onDestroy is the closest thing to the old behaviour I can justify.

requestPermission now takes the permission group, then an empty string, the rationale, the settings text, two more empty strings, false, and the callback, whose grant method is onPermissionGranted. I am passing empty strings and false for the slots I have no value for, on the assumption that they are optional texts and a flag that defaults off. That assumption needs checking against the BaseActivity signature, especially the boolean. The granted branch, which launches ACTION_PICK on external images with read-URI permission, stays exactly as it is.

The main check is that the module compiles. Beyond that, a Robolectric run of this activity should show a few things. After onPostCreate the status bar is transparent and visible, and after destruction it is reset. Tapping the item of type 8 asks for STORAGE with the rationale that includes the app name, and a grant starts the pick intent. Forcing the scroll update with offset 0 rebuilds the visible range from the first item and clears the auto-smooth flag.